The review screens still reach a couple of shared helpers through names that say nothing about what they do: the clip step applied before scaling a section's frame, and the accent colour used for the highlighted `titleLarge` text block. Other screens are moving these colours and helpers onto readable, consistently grouped names. This file should follow so the same helper is spelled the same way everywhere. Readers should not need to look up an opaque class to see what a section does. Nothing on screen should look or behave differently.

Three composables build their frame the same way today. They clip a base modifier against a `FontFamilyRef` through `ShapeClip.a`, then pass it to `ScaleFactory.a` with 2.0f and `TextStyleDefaults.e`. Two start from `Dimens.fillMaxWidth` or `Surface2.b` with `DefaultFontFamily.b`. The heading box starts from `surface2` with `DefaultFontFamily.a`. Separately, the block that renders `str` in `titleLarge` takes its colour from `ExtraColors.c` and sits on a clipped, padded background from `ClipFactory.a` and `BondTransactionUtils.g` with 16.0f and 12.0f. The names `ShapeClip` and `ExtraColors` are unclear, and the colour sits apart from the other text colours, which live on `TextStyleDefaults`.

The neighbouring files are already moving the same way. `os3.b` and `TextBlock.show` calls become `ReviewNotice.text`. `i40.e` and `i40.m` become `TextStyleDefaults.colorE` and `colorL`. `zx3.a` becomes `LocalAppStrings.key`. To match, I route the three clip calls through `Clips.clip` and read the colour from `TextStyleDefaults.colorC`. The doc comment on the text-block function names the colour by its source, so it has to change as well, or it will point at a name that no longer exists.

I could keep `ShapeClip.a` and `ExtraColors.c` as aliases and rename only the call sites. But the other files drop their old spellings outright, and leaving two names for one thing is exactly the confusion this work removes. So I point every use at the new names. Whether `ShapeClip` and `ExtraColors` still have other callers needs a look before either is deleted. The arguments to each call stay exactly as they are: the same base modifier, the same `FontFamilyRef`, the same 2.0f scale, and the same `TextStyleDefaults.e`. Only the owner of the clip function and of the colour changes.

The edge case that matters is value identity. `TextStyleDefaults.colorC` must hold exactly the long that `ExtraColors.c` held. `Clips.clip` must produce the same modifier chain that `ShapeClip.a` did for both `DefaultFontFamily.a` and `DefaultFontFamily.b`. If either drifts, the change stops being a pure rename and quietly alters how the headings and the highlighted block look. I also need to make sure the surrounding logic stays put. The `6 & 3 = 2` reasoning about `O`'s second argument in the comment still holds because the call sites are untouched. The box that is opened and closed around `SectionHeading` also keeps its structure.

For tests, a screenshot or semantics comparison of the three sections and the `titleLarge` block before and after is the most direct check. It should pin the text colour of that block and the clipped, scaled bounds of each section frame. It should cover both font-family variants, since the clip receives them as an argument and one section uses `DefaultFontFamily.a` while the others use `DefaultFontFamily.b`. A small unit assertion that the new colour constant equals the old value would catch a mistyped literal cheaply.